In WeeklyReportFragment, the list of weekly report entries is held in a field named dataForHolidayCalenders. The response object is a local called dataForHolidayCalender. Both names say "holiday calendar", but the data has nothing to do with holidays. They look like they were copied from another screen, and several other fragments carry the same leftover names. Anyone reading or changing this screen is misled about what the data is. The weekly report names should describe weekly reports. Behaviour must not change at all.

Right now the fragment fetches a DataWeeklyReport from the service. It keeps that response in a local called dataForHolidayCalender and copies getUser() into the field dataForHolidayCalenders. The rest is ordinary flow. Status 1 either shows noDataFound when the list is empty or calls setUpRecyLerView, which passes the list to WeeklyreportAdapter together with isGrid. Status 8 opens LoginActivity. Any other status dismisses pDialog and shows getMessage() in a toast. The only problem is the naming: a developer sees "holiday calendar" and reasonably expects holiday data here.

I'll rename the field to reports and the local to dataWeeklyReport, which mirrors the type name. I'll use the same pattern in the sibling fragments that carry this copied name. Those get events, notifications and notices, and in those files the misnamed helper methods like getHoliday get new names too. I'm not adding an abstraction or a shared base for the fetch-and-display flow. That might be worth doing later, but it would change structure and risk behaviour, and this task is purely about readability.

The field is private, so the only references to update are in the callback and in setUpRecyLerView. A missed reference would fail to compile, not slip through. The null check on getView, the order of the status branches and the arguments to the adapter all stay exactly as they are. There is no new logic to test. The build passing, plus a quick check that the weekly report screen still loads, shows the empty state and switches between grid and list, is enough to confirm nothing moved.